The Facebook sign-up test only fills in fields and clicks, so it would still pass if a field were hidden or the sign-up button showed no text. That happens, for example, when a layout relies on a brand image that is not shipped. The test should fail unless the user can actually see the card-number and password fields and read the sign-up button.

Today the helper in SignUpWithFacebookTest builds SignUpWithFacebookActivityDesign1 and checks that the email field is prefilled. It then sets text on printedCardNumber, registrationCode, password, conformPassword and postalCode, and calls performClick on tv_signup. Robolectric lets you set text on an invisible view and click a view with no visible wording, so a regression in how the screen presents itself goes unnoticed. I want the test to check what a person would see before it acts.

So I assert that printedCardNumber and password are both isShown(). One visible form field alone proves little, so I check these two as a sample. Before the click I call assertWorded on tv_signup. That helper probably lives in AccountScreenTest, since the sibling tests for SignUpDesign1, Enroll, Main and SocialLogin use it the same way, but I should confirm what it checks. Adding the assertTrue import covers the new assertion. The test should fail if either field is hidden or the button has no wording, and its flow should otherwise stay the same.